The data stream list adapter is called `DataStreamAdapter2`, and that name says nothing about what it does. A numeric suffix like this makes the code harder to navigate and to understand. It should carry a descriptive name that says it shows data stream values, and every user of it should be updated.

`DataStreamAdapter2` is a `BaseAdapter` that shows data stream rows. Its rows have check states for graphing and a graph button, and its constructor takes a check-state mask, a context and a read-only flag. Several collaborators hold a reference to it: `DataStreamViewHolder`, `DataStreamGrapClickListener`, `DataStreamCheckClickListener`, and the confirm click listener here. That listener reads `fragment.listAdapter`, checks `selectedPosition` against zero and `getCount()`, and builds a sample bean from the selected item's id. I am renaming the class to `DataStreamValueAdapter`. The rename changes only the name. Behaviour, constructor parameters and fields stay exactly as they are.

Other places have to follow. The class file moves, the import and a local variable type change in the confirm listener, and the field types and constructor parameter types change in the other collaborators. The `listAdapter` field on the fragment probably needs its declared type changed as well, and I still need to look for any other references, such as instantiation sites. I don't need a new test. A compile and the existing selection and graphing behaviour confirm the change.